Detail screens report their page-view, like, collect and comment analytics through the old PageStatistics helper in core.util, and the exact method used differs from screen to screen. The question detail screen should report its browse open and browse close events through the project's UAR statistics utility instead, matching the other detail activities. That way every page emits the same event types through one reporting path.

In QuestionDetailActivity, once the question detail loads, the code sets questionDetail, builds pageInfo via getPageInfo(data) and calls PageStatistics.onPageEnter(pageInfo). In onDestroy, before super.onDestroy(), it calls PageStatistics.onPageExit(pageInfo, 1.0, enterTime), but only when pageInfo is non-null, so no exit is sent if the load never succeeded. The other detail activities move to UarStatisticsUtils in com.solmelio.gansu.core.utils at the same time. They use trackBrowseOpen and trackBrowseClose for enter and exit, and some of them were calling differently named PageStatistics methods such as onPageLeave. Keeping this screen on PageStatistics would leave it on a different reporting path from the rest.

I swap the import and map enter to trackBrowseOpen(pageInfo) and exit to trackBrowseClose(pageInfo, 1.0, enterTime). I keep the same arguments and ordering and leave the pageInfo null guard as it is. I won't add like or collect tracking here, because this screen never reported those. Whether PageStatistics still has other callers needs a look before anyone removes it. A test should check that one open is sent per successful load, and that close is skipped when pageInfo is null.